The search-post screen no longer builds against the current list-loader API. The data source's active flag and reset call have been renamed in the base class. The load-more callback also needs a way to reach the fragment's data source. Bring the fragment in line so search by keyword and tag-only filtering work again.

Today the fragment's keyword handling reads `presenter.pageActive` and calls `presenter.resetList()` when the page is active and in tag-only mode. In every other case it clears data and resets the view. `SearchPostDataSource` now uses `active` and `refresh()` instead, in its own `setTagOnly` as well. So the fragment has to follow those names, or it won't compile and tag-only re-searches won't reload. The branch logic itself stays the same: clear data, push null to the view, then reload.

The load-more callback calls `SearchPostFragment.getDataSource(owner)` and casts the result to `SearchPostDataSource`. I'll add that as a public static accessor returning `MvpPresenter`, delegating to `getPresenter(owner)`. I still need to confirm that such a helper exists and is visible from this fragment. Other screens get the same kind of accessor, so I'll stick with that pattern rather than exposing the field. A test should check two things: a keyword change while active and tag-only triggers `refresh()`, and load-more reaches the data source.